The application class talks to the event bus, the analytics SDK and the quote sockets through one-letter method names such as `EventBus.b().a(...)`, `EventBus.a().e(...)`, `com.tendcloud.tenddata.a.a(...)` and `SocketUtil.SINGLETON_HK.b(mApp)`. Nobody can tell from these lines what they do, so reviewing or changing startup, page tracking or foreground/background handling is guesswork. These calls should use the libraries' readable public methods. Behaviour must not change: bus setup, page-view reporting, the background signal and socket connect/disconnect must all work as they do now.

Today `onCreate` builds the default bus with `EventBus.b().a(new SubscriberIndex()).a(true).a()`. The activity lifecycle callbacks report page start and end through `com.tendcloud.tenddata.a.a` and `.b`, but only when `privateRoxy` is true. `resumeFromBackground` and `goToBackground` call `b(mApp)` and `c(mApp)` on both `SINGLETON_HK` and `SINGLETON_US`. When `activityCount` drops to zero or below, the code posts a `Sentinel` through `EventBus.a().e(...)`. The logic is fine. The problem is that none of these names says what it does.

I will replace each call with its named counterpart. The bus becomes `EventBus.builder().addIndex(...).eventInheritance(true).installDefaultEventBus()`. The `Sentinel` post becomes `getDefault().postSticky`. The sockets use `connect` and `disconnect`, and page tracking uses `TCAgent.onPageStart` and `onPageEnd`, with a `TCAgent` import. I can't map the letters mechanically, because the same letter means different things in different places. In `SelfFragment`, `a.a(context, tag)` becomes `TCAgent.onEvent`. In the resume callback here, `a.a(activity, name)` is the page-start call. So I decide each call site from what it is doing, not from its letter. Pairing the `a`/`b` calls in the resume and pause callbacks as start and end matches how they are used. The same care applies to `EventBus` `d` versus `e`, which become `post` and `postSticky` in other files. Keeping the `Sentinel` post sticky preserves the current delivery to late subscribers.

There is one ordering point. `installDefaultEventBus` only works if no default bus exists yet. So nothing earlier in `onCreate` may call `getDefault()`, and `ScreenStateMonitor.register` runs first, so it still needs a look. The existing comment says the lifecycle callbacks depend on `privateRoxy`, and `privateRoxy` is still read after the bus setup and before any activity resumes. I keep that order as it is. The same renaming is needed in the other callers, such as `MainActivity`, `PanelFragment` and `SelfFragment`. The `com.qiniu.quotation.b.c` event type becomes `PrevCloseEvent`. Any remaining one-letter call sites in files I haven't touched yet still need a sweep, or the build will break.

A test should check that resume and pause of a non-excluded activity call `onPageStart` and `onPageEnd` with the statistics name, and only when `privateRoxy` is true. It should check that the default bus is installed with the subscriber index and event inheritance enabled. It should check that `goToBackground` disconnects both sockets and `resumeFromBackground` connects both. It should also check that a sticky `Sentinel` is available once the last activity stops.